The feed ad loader in the JD channel no longer builds against the reworked SDK callback and tracker APIs. The load-failure callback and the helper for the current time have been renamed. Bring the feed loader in line so the channel compiles and keeps reporting failures and bid offer times.

Right now FeedAd2 reports load failures by calling loadCallback.onLoadFailure(msg). It does this in two places: the SDK's onLoadFailure handler, and reportLoadError. When a bid is priced, it stamps the slot's offer time with nowMillis(). The callback and base-class APIs these calls depend on have moved. On the callback type used here, the failure method is now onLoadFailed. The AdTracker base probably exposes the current time as getCurrentTime(). So these calls need updating or the class won't compile. The channel code around it is also moving to FeedAd2 and SplashAd2 with new callback types.

This is only a rename. The null check on loadCallback, the message passed through, and the price fields all stay the same. SplashAd2 uses onLoadFail for its callback, so its callback type is probably a different one, and I shouldn't copy that name across. A test should pin down that a load failure still reaches the callback exactly once with the SDK's message. It should also check that the slot's offer time comes from getCurrentTime().